In the hospital chat screen, the boolean passed into actionStart is called isTrue2, and so is the field that keeps it. Nothing about the name says what it is for. A caller has to open the activity to learn that it decides whether the video area (ll_video) is visible. That makes call sites hard to read and easy to get wrong. The parameter and the field should have a name that says what the flag does. Nothing should change in behaviour: the intent extra key, the default and the visibility logic all stay as they are.

Right now HosChatActivity.actionStart takes a boolean named isTrue2 and puts it under the extra key "channelCode2". The activity reads it back into a field, also called isTrue2, with getBooleanExtra("channelCode2", false). It reads it in two places: the setup block just before bindPlaybackService's neighbours read talk_id and id, and the later block that reloads chatName and chatPic. The only use in this file is the check that sets ll_video to VISIBLE or GONE. So the flag really means "show video", and I'll rename both the parameter and the field to showVideo.

I'm keeping the extra key "channelCode2" exactly as it is. The doc comment on actionStart says extras go under channelCode to channelCode7 and are read back under the same keys. Renaming the key would mean changing every writer and reader together, and a rename doesn't need that. Java call sites pass arguments by position, so callers of actionStart don't need editing just because the parameter name changes. Still, I should probably look over them and check that what they pass really means "show video". The default of false when the extra is missing stays the same, so a caller that leaves it out still gets no video area.

I'm making the same kind of change in ConsultantDetailActivity, which has its own field called isTrue2. There it is a landscape guard that stops getHeight from storing webHeight, so it becomes ignoreHeight. Its actionStart flag becomes openBooking, and the presenter callback parameters get names such as isConsult and isPay. Those are separate fields, and the only thing they share with this one is the bad name. A rename should produce no visible change, so a test would check that a true extra shows ll_video, and that a false or missing extra hides it.